MultivariantInfo carries a baseUri field that nothing appears to need, and every construction site has to pass a base URI through. I want the multivariant playlist to hold only its variant URLs, in playlist order, so it is simpler to build and test.

MultivariantInfo today stores a baseUri string and an unmodifiable copy of its variant URL list. Its copy(keys) method filters variants by the given keys and rebuilds a new instance, passing the same baseUri along. Nothing in the class itself reads baseUri except copy. It only exists so that copy can carry it forward. The sibling media playlist type has the same kind of baggage and is being slimmed down alongside it. I'll drop the field and the constructor parameter rather than keep baseUri as an optional or nullable argument. A half-used field invites callers to pass junk, and tests can then build a playlist from just a list of variants.

The copy filtering loop stays as it is. Only its return changes, to construct from the kept list. Every caller of the two-argument constructor, and any reader of baseUri, has to be updated, and I still need to search the project for those. The variants list keeps its defensive copy and stays unmodifiable. A test should build an instance from a plain list, narrow it by keys, and check the kept variants and their order.